The latency calibration dialog in the karaoke recorder is built through opaque single-letter members like `d.b.c.k.a`, `builder.a.s`, `g(...)` and `a()`. Nobody can tell what they do, and they break when the library's internals shift. The dialog should use the public AppCompat alert dialog API while behaving exactly as it does today.

Right now `LatencyCalibrationTask.run()` builds its dialog with a `d.b.c.k.a`. It sets the content view by writing straight into the field `builder.a.s`, adds the OK button through `g(R.string.ok, NoOpCalibrateClick.instance)`, and creates the dialog with `a()`. Where these names come from is unclear, but everything points to them being the AppCompat builder. So I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setView`, `setPositiveButton` and `create`. Reaching into an internal field skips the builder's own setters, so the direct write is the most fragile part to drop. The dismiss listener that cancels this run's handler and task must still be attached to the resulting `Dialog`, and the test-button click listener is left alone.

The same pattern appears in `CountdownClickListener` and `DialogTitleTextWatcher`, which hold a `d.b.c.k`. Those become `AlertDialog`, with `getButton` taking over from the dialog's `d(...)`, while the floating action button's `hide()` takes over from its `i()`. Probably other callers build those dialogs too and will need a look. A test should open the calibration dialog and check three things: the custom view is shown, OK dismisses it, and dismissing it cancels the pending task.